The phone-login screen still imports helpers from old package paths: AdPolicy, ToastUtil, UserInfo, UserManager, StatusView and ServerConfig. Those classes now live in new shared packages. Other screens have already moved to the new locations. This screen needs to match them so it compiles against the current module layout.

This activity pulls AdPolicy from lib.core.app.common.util. It pulls ToastUtil from lib.core.base.util. UserInfo, UserManager and StatusView come from lib.core.sdk.common, and ServerConfig comes from lib.core.sdk.config.server. The same kinds of classes are being moved across the other activities: AdPolicy to app.util, ToastUtil to app.core.framework.util, UserInfo to lib.shared.sdk.common.account, StatusView to app.widget, and ServerConfig to app.config. For UserManager, another login screen already imports it from common.module.sdk.common.user, so I'll use that path too rather than invent a new one. SmsCodeTimer stays in lib.core.sdk.presenter, which matches what other screens now use. PhoneLoginPresenter and HistoryPopup also stay where they are.

Only import lines change, so the class body is untouched. One thing still needs a look. The relocated classes probably expose the same methods this screen calls, and I should confirm that. Compiling the module is the real test. A quick phone-login smoke run would confirm that the toast and status view still behave.